The file repository's API is being reorganised into one documented interface with clearer method names, and a few small UI helper extensions are being renamed at the same time. The audio picker screen still uses the old repository accessor and the old helper names, so it will not build once those go away. The screen should keep working exactly as before: loading the audio list, picking and removing files, enforcing the per-tool selection limit, showing the picked-file count, and opening the sort/filter dialog. It just needs to use the new names.

Today `SelectAudioFragment` reaches the repository by calling `addFileRepository()` every time it needs it. It does this in `deleteInDB`, in the converter existence check, in `import`, in the list load, and again inside the flatMaps that reload the picked list. After a delete or a successful pick, it calls `getSelectedFiles()` and passes the size to `notifySelectedCount`. The list load fetches `getAudioFiles(AudioType.AUDIO, folderAudio)`, decides `isMultipleSelect` from the parent's tool type, and then runs a separate count query to refresh the badge. It also uses three helpers: `isTrue()` to collapse the nullable result of the `?.let` chains, `setFilterLabel` on `txtFilter`, and `showDialog` on `childFragmentManager` to open `FilterAudioDialog`.

The need comes from the repository work. `FileRepository` now declares its methods in groups: device media, files picked for a tool, video-to-mp3 settings, and ringtones. `FileRepositoryImpl` is being renamed to match, for example `getAudioFiles`, `getSelectedFiles` and `deleteAudioFile`. Another screen, `RingtoneFragment`, is already moving from `showDialog` to `showDialogOnce`. This fragment has to follow. Otherwise it is the last caller of names that no longer exist.

I'm replacing `addFileRepository()` with a `fileRepository` property rather than keeping the accessor as a shim. Reading a property states that the screen uses one repository instance. The call-it-again style inside each flatMap suggested otherwise, and a shim would only keep two spellings alive. I still need to check where `fileRepository` is declared, probably on the base fragment. The helper renames follow the same reasoning. `orFalse()` says what it does with a null Boolean, where `isTrue()` read like a predicate. `showTextSortedBy` matches what the label shows, and `showDialogOnce` makes clear the tag guards against stacking a second dialog. I'm renaming call sites rather than adding aliases, so the old names can be deleted.

The semantics need care. The multi-select flag must still be false when the parent is neither picker type. It must also stay false when the tool is multi-select but picking for the mixer, because `!it.isFromMixer()` sits inside the first `let`. That only holds if `orFalse()` maps null to false the way `isTrue()` did, and I'll confirm that in the extension file. For the count refresh after loading, I'm switching to `getFileCount()`, which the interface lists under the picked files. `import` still uses `countSelectedFiles()` to check against `maxFileSelect(type)`. Its comparison stays `count < maxFileSelect(type)`, with `Single.error` past the limit. I need to check that this method still exists on the interface, or rename it too. The `count + 1` value stays discarded, since the next flatMap reloads the full list.

Beyond this file, every other caller of `addFileRepository()`, `isTrue`, `setFilterLabel`, `showDialog` and the old repository method names has to move in the same change. `FileRepositoryImpl` gets its renames too, and its `Single.zip` now uses an explicit `BiFunction` with typed casts. I should also look at the imports here so that each entry is a plain symbol name that resolves.

Tests should pin down the following:
- Deleting a picked file lowers the badge.
- Picking past the limit surfaces the error and leaves the count unchanged.
- After a load, the badge equals the number of stored picks.
- Multi-select shows for a multi-select tool but not when coming from the mixer.
- The filter label shows the current sort.
- Two quick taps on the filter open only one `FilterAudioDialog`.